When an n-ary math element has grow, subHide or supHide set to false, the generated property markup for the OMML n-ary properties comes out with the wrong namespace on the value attribute. Word may then misread or ignore the explicit "off" setting. The output should use the math namespace so the false values round-trip correctly.

In NaryProperties, the serialization of the three flag properties emits a bare element like <m:grow/> when the flag is TRUE. Otherwise it emits the element with a val of "0". That value attribute is prefixed w:, the WordprocessingML namespace, but these are m: elements. In OMML the val attribute on math elements belongs to the m namespace, so w:val is the wrong attribute, and a consumer will probably treat the element as if no value were given, which means "on". The explicit false is lost. The fix is to write m:val for grow, subHide and supHide. The TRUE branch needs no attribute and stays as it is.

The same w:val mistake probably exists in the other math property classes that emit m: flag elements, so I need to look at those too. I also need to check any parser that reads these back expecting w:val. A test should set each of the three flags to false and assert the output contains m:val="0" and no w:val.